The detail report fragment and the other screens wire their data-binding variables with hard-coded integer IDs like 11, 37 and 6. Those numbers silently point at the wrong variable whenever the layout variables change, so bindings should refer to the variables by name.

Right now DetailReportFragment's getDataBindingConfig builds its DataBindingConfig with the layout fragment_detail_report and three raw integers: 11 for detailReportViewModel, 37 for reportViewModel and 6 for the ClickProxy. Those integers are probably the IDs the data-binding compiler assigned to the layout variables at some point. Those assignments are generated, not something we control, so adding or renaming any binding variable anywhere in the project can shift them. Then the fragment hands a view model to the wrong slot with no compile error.

The fix is to reference the generated BR constants instead: BR.detailReport, BR.report and BR.click, importing BR from co.dralera.exportedition_2021. I keep the same view models and proxy and only change how the slots are named. Then a missing or renamed variable fails at compile time. The other activities and fragments that use the same numbers (37 for report, 6 for click, 2 for adapter and so on) need the same treatment so nothing keeps relying on literals. I still need to confirm the layout declares variables with exactly these names. A useful check is that the screen renders its report data and click handlers fire.